After a config refresh, ConfigHolder leaves the private config file (for example app_config.json in the app's files directory) open. Every refresh leaks a file descriptor. The file should be fully released once refresh finishes, whether parsing succeeds, fails, or meets an empty stream.

In ConfigHolder, parseJson takes a Reader, deserializes into typeOf's runtime class, and on success stores the result into config. An empty stream gives null and counts as failure. A parse exception is caught and logged with Log.e. Nothing ever closes the reader, so the stream opened over the private file stays open after refresh returns. I'll close the reader in a finally block in parseJson, because that one place covers success, the null result and the thrown parse error. Any IOException from close gets printed and not propagated, so the boolean result is unchanged. I'll also note in the Javadoc that the reader is closed either way. Every caller passing a reader probably expects this ownership, but I still need to check that none of them reads from the reader after parseJson returns.

For the test, I'll write a valid file, build a ConfigHolder over it and call refresh. Then I'll walk /proc/self/fd, canonicalize each entry, and assert that none of them resolves to the config file's canonical path.